The names in the Settings store are vague. The mode value is really the current scene. The counter is the highlighted menu row. The values array holds saved rows. setSlot's card parameter is any slot value. Tests and callers read poorly, so the names should say what the fields hold. Behaviour must not change.

Settings has a private mode with getMode and setMode. Tests such as HelpTest compare it to numbers like 2, 4, 5, 10 and 13, one per screen, so it really names the scene. The public counter is the highlighted row: TextRenderer reads it in scroll to keep that row in view and in its draw loop to fill the highlight. The values array seems to hold rows to restore, since MenuTest expects back to put the row back. setSlot calls its argument card, though a slot holds any setting. I'm renaming these to scene, getScene, setScene, selectedRow, savedRows and value. Keeping the old names with comments would leave every call site unclear.

This is a pure rename with no logic change. The callers to update are Ally.drawTitle, TextRenderer's scroll, its drawing code and its doc comments, and all tests that call getMode or touch counter. Other users of setMode and values probably exist too, so I still need a project-wide search. The tests that exist should pass unchanged apart from the names.